In the fragment base class, calling a loading method while a loading dialog is already up loses track of the old one. It stays on screen and `hideLoading()` can no longer close it. Tip dialogs (error, success, normal) have the same problem: a new tip is stacked over the previous one. Only one loading dialog and one tip should ever be visible at a time. This should match how the activity base class is being made to behave.

Right now `showLoading` and `showLoadingC` set `loadingDialog` to null before building the new dialog. Nulling the field dismisses nothing. If an earlier dialog is still showing, it is left orphaned, because `hideLoading` only acts on whatever the field currently holds. The tip methods are worse: `showErrorTip`, `showSuccessTip` and `showNormalTip` simply overwrite `tipDialog`. The previous tip outlives its own delayed callback, because that callback dismisses whatever tip is current at that moment rather than its own. The fix is to close the tracked dialog before replacing it. That means calling `hideLoading()` in place of the null assignment, and calling `dismissTip()` at the top of each tip method. I'm reusing the existing helpers rather than tracking a list of dialogs, because the class is already built around one field per dialog kind. The activity base class gets the same treatment, including `showNoIconTip`, so the two stay aligned. I should check whether the fragment has an equivalent tip method that needs the call too.

Edge cases: `hideLoading` and `dismissTip` should already tolerate a null field, and it's worth confirming that they null the field after dismissing. The note that `getActivity()` may be null while the fragment is detached still holds; this change doesn't touch that. A stale delayed callback from an earlier tip can still dismiss a newer tip early. That behaviour stays as it is. A test should show a loading dialog twice and verify that a single `hideLoading` leaves nothing showing. It should also show two tips in a row and check that the first one is dismissed immediately.